Several generated data-binding classes, including the quavonia round screen, push text into their TextViews through a static helper named `a.b.k.v.a`. Nobody can tell from the name what it does or what it promises, and it sits outside the normal data-binding library. The text-setting behaviour should match the stock androidx data-binding text binding: same values appear on screen, nulls are tolerated, and rebinding with unchanged text leaves the view alone. This matters so these bindings read and behave like ordinary data-binding code and are easy to maintain.

In the round binding, the block at the end of the binding pass already has every value resolved. It sets the four avatar images with `setImageResource`. Then it makes one call to `a.b.k.v.a(view, value)` per text field. That covers the four rank labels, the total points view, the string fields (points, cards, total score, bid, count, round points, wins, loss, partner, prize, count two, boot), and the name, title, subtitle and footer labels. The block only runs when its dirty-flag check passes, so the helper is the single path by which text reaches these views.

The trouble is that `a.b.k.v.a` has no readable meaning. Its name does not say whether it compares against the current text or copes with null. It also does not say whether it is even meant as a text setter beyond how it is called. Every binding class I touch relies on it the same way. The round binding, the compact round binding, the item text, winner item, mode and scroll menu bindings all feed it a view and a CharSequence. That makes it a shared, opaque dependency sitting in the middle of otherwise standard androidx binding code.

I am replacing each call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and adding that import next to the existing `DataBindingComponent` and `ViewDataBinding` imports. This is what generated data-binding code normally calls for an `android:text` attribute. The arguments keep the same order and types, so each call is a mechanical swap with no change to which value lands in which view. The obvious alternative is calling `view.setText(value)` directly, since these fields are plain TextViews. I'm not doing that because the adapter checks whether the new text matches what the view already shows and skips the set if so. A direct `setText` on every dirty pass would cause needless relayouts and could reset selection or spans in views that did not change. The adapter keeps the binding semantics people expect.

On edge cases, several of these values can be null. In the scroll menu binding, for example, the nickname and chips strings fall back to null when the relevant flag bit is clear or `tableState` is null. The adapter treats null and empty as equivalent when comparing, and setting null leaves the TextView empty, so no null guard is needed at the call sites. In some classes the calls cast to `TextView` and `CharSequence`. I'll keep those casts as they are. They are harmless with the adapter's signature and keep the edit minimal.

The same substitution and import have to go into every binding class that uses the helper: the compact round binding, the item text, winner item, mode and scroll menu bindings, and probably further binding classes. Each needs the adapter import, and I should search the project for any remaining `a.b.k.v.a` callers so none are left behind. Once all callers are gone, whatever defines that helper may become unused, which still needs a look. The other files carry their own unrelated edits, such as the scroll menu's name lookup, and I'm leaving those to their own reasoning.

A test should bind a model to the round layout and assert that each of the labelled TextViews shows the expected string from the model. It should rebind with an identical model and check that the views' text is unchanged. It should also bind null for one of the label fields and confirm the view ends up empty without throwing.